The search controllers cast the result of `searcherManager.acquire()` to `IndexSearcher` at every acquisition site, and some stream pipelines cast `collect(Collectors.toList())` results to `List<...>`. The manager already hands back an `IndexSearcher` and the collectors already produce typed lists, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. Clean them up in the literature controller and the sibling controllers so each acquisition reads as a plain typed assignment, with no change in search behaviour.

In this controller, each search method follows the same pattern. It calls `searcherManager.maybeRefresh()`, then takes a searcher with `(IndexSearcher) searcherManager.acquire()`, and usually opens a `try` block. Inside that block it sets an `IdfSimilarity` on the searcher or builds a `QueryScorer` for highlighting. There are eight such sites in this file. One of them assigns to `indexSearcher2` inside the method that runs a second query against `tableName2`. The explicit cast appears at every one of them.

The cast is noise. The field is probably a Lucene `SearcherManager`, which is a reference manager parameterised on `IndexSearcher`. Its `acquire()` is therefore already typed to return `IndexSearcher`, and the cast is an identity conversion that the compiler and IDEs flag as redundant. It probably came from a time when the manager was typed more loosely, or from copy-paste between controllers. The same pattern exists in the product, book, geographical, chart and older literature controllers. The chart controller also casts stream results such as `categoryList.stream()...collect(Collectors.toList())` to `List<ChartCategory>` or `List<String>`. Those casts are redundant for the same reason, because the collector's type is inferred from the stream's element type.

I could hide the warnings with suppression annotations or a compiler setting. That leaves the misleading casts in place, so I will remove them instead. Another option is to pull the refresh-and-acquire pair into a shared helper, since the code repeats it everywhere. That would change the shape of each method and widen the review for a purely cosmetic fix. So I will keep every site as it is: same variable names, same `maybeRefresh()` call before the acquire, same `try` placement where there is one. Only the cast goes.

The edge cases are about types, not runtime. If the field were ever declared with a raw or wider type, dropping the cast would break compilation, so I need to check the declaration of `searcherManager` in each controller. The chart controller uses `this.searcherManager`, which is the same field and needs no special handling. For the stream casts, `categoryList` and `luceneGroupCountDTOList` must be declared with their element types. If either were a raw `List`, the cast would be load-bearing and removing it would fail to compile. I will check both declarations rather than assume. A redundant cast cannot change runtime behaviour, so similarity settings, highlighting and result ordering stay the same.

The work spans this file and the sibling controllers that copy the pattern. There are probably other controllers in the project with the same line, so I will search for the cast text across the project to catch all of them in one pass. I will leave the surrounding logic alone, including query building, search-history recording and the highlighter setup, so the scope stays reviewable.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings for these lines disappear. Behaviour should not change. An existing or quick integration test that runs a literature search and a chart category query should return the same hits, scores and highlighted fragments as before. Beyond that, the property to protect is simply that every acquisition still yields an `IndexSearcher` with the custom similarity applied where the code sets one.